The flag block entity renderers are littered with raw-type casts: the FACING lookup casts the property to a raw Property and the result back to Direction, renderer registration casts the registered type to a raw BlockEntityType, and the animation time carries a redundant float cast. These raw types produce unchecked warnings and stop the compiler from catching a mismatched block entity type or property. I want every flag renderer to compile cleanly with proper generic typing and no needless casts, while rendering, facing rotation and animation timing stay exactly as they are.

Today the renderer reads the block's facing by passing FlagOfFlagsThatRepresentBlock.FACING through a raw (Property) cast into m_61143_ and then casting the result to Direction. Registration wraps FLAG_OF_FLAGS_THAT_REPRESENT.get() in a raw (BlockEntityType) cast. The animation time is computed as (float) of m_46467_() plus partialTick. Each raw cast throws away the generic type, so javac reports unchecked conversions and would accept a wrong block entity type or property without complaint. That is the whole problem: nothing misbehaves at runtime, but the typing is defeated.

The fix is to remove the casts and let inference work. m_61143_ is generic over the property's value type, so if FACING is declared as a property of Direction, which it probably is, the call already returns Direction. The registration method takes a typed block entity type and a provider for the same type; provided the registry object is typed with this renderer's block entity, FlagOfFlagsThatRepresentRenderer::new infers cleanly. I still need to confirm both declarations, because if either were declared loosely the compiler would now reject the call, which is exactly what I want it to do. I prefer this to suppressing warnings with an annotation, since suppression keeps the hole open.

The float cast is the subtle one. m_46467_() returns a long, and long plus float already promotes to float under binary numeric promotion, so the value passed to setupBlockEntityAnim is identical with or without the cast. This means any precision loss at very large game times behaves the same as before. With the casts gone, the Property and BlockEntityType imports become unused and should go. The comment above registration still talks about a raw cast and needs a look, since it now describes something that is no longer there.

The same pattern repeats across the other flag renderers, such as the Spain naval jack, Venezuela, Cambridge ON and Missouri ones, and probably more, so I apply it uniformly. A test should confirm the module compiles with no unchecked warnings in these classes. It should also confirm that each facing still produces the same rotation, with NORTH unrotated, and that the animation time equals game time plus partialTick.